When the shown-and-close action runs in its default branch, it casts its owner to RewardAdEngine. That branch is actually invoked with a banner engine, so it throws ClassCastException instead of registering the view. The default path should accept the banner engine and register and start the view session as intended.

ShownAndCloseAction dispatches on kind. Kind 0 takes an AdHolder with an AdSlot, kind 1 takes an ActivityAdHost with a View, and every other value falls into the default branch. That branch casts owner to RewardAdEngine and reads its webEngine. It registers the View when webEngine is not null and the creative type is not HTML_DISPLAY. The callers that reach this branch probably pass a BannerEngine, so the cast fails at runtime. I want the default branch to cast to BannerEngine instead. The logic that follows only needs webEngine and its creativeType, so it should work unchanged once BannerEngine exposes the same field, and I still need to confirm that it does. The constructor doc should name BannerEngine as well.

I am deliberately keeping the local variable name admobRewardedEngine for now, even though it is misleading. I need to check every place that constructs this action with a kind other than 0 or 1. If any of them really does pass a rewarded engine, this fix would break that caller. The other changed files may adjust those call sites. A test should build the action with a BannerEngine and a View in the default kind. It should check that there is no ClassCastException, that a session whose creative is not HTML_DISPLAY gets registerView called, and that an HTML_DISPLAY session is left alone.